Many activities name unrelated methods showGestureTipsDialog, and GainsListActivity calls one showNoNetworkDialog. Neither shows a dialog. The names mislead anyone reading or calling them. Each method should be named for what it actually does, with behaviour left unchanged.

In GainsListActivity, the public showGestureTipsDialog copies the drop-down's selected title into tvTitle and the header label. The private showNoNetworkDialog wires up the listeners. The popup's blank-area click handler casts context to GainsListActivity and calls showGestureTipsDialog before it dismisses, so any tips-dialog reading of that call is wrong. The same misleading name appears in the red-pocket, advice, deal-detail, means, bank, transferor and nickname screens, where it covers submitting, loading, showing details or tab setup. I'm renaming each method after its job: updateTitle, initListeners, exchangeRedPocket, commitAdvice, setupTabs and so on.

Because updateTitle is public and called from the popup, this class's call site and comment have to change along with the activity. Otherwise it won't compile. The other files whose changes I can see only rename private methods and their calls. I still need to search for any other callers. Behaviour stays identical, so compiling is the main check. A test could confirm that tapping the blank area sets the title and dismisses the popup.